The timer tour-store plan details screen shows incomplete information. The "巡店门店" (stores) field is never filled, even though the previous screen passes the store names in. The "巡店位置" (positions) field shows only one entrance, the last one in the loop, instead of every entrance of every store in the plan. The screen should show the passed store names and list all store-and-entrance positions, joined by "、", so users can see the whole plan.

In the bundle handling, the activity reads planid and storeNames. The storeNames value is logged but never put on the screen, so tv_plan_stores stays empty. I can set it right after reading the value. It doesn't depend on the network request, so the field fills even if the detail request isn't sent for a blank planid.

The positions bug is in the success callback for the plan-details request. The nested loop walks each store in planDetailsStoresEntrancesList and each of its entrances. But every pass assigns positionName = store_name + "：" + entrance_name. Each pass overwrites the one before, so only the final entrance reaches tv_plan_positions. I'll collect the entries in a StringBuilder and put "、" before every entry except the first. Then I assign the result to positionName, which keeps the existing field and setText call working. A StringBuilder is a cleaner choice than string concatenation in the loop. It also handles the edge cases: a plan with no entrances gives an empty string, and a single entrance gives no stray separator. The loop still reads names from queryTourStorePlanDetailsModel.getStore() while it counts through the list. That is fine as long as the list is cleared before addAll, and that is probably worth a look.

A test should open details for a plan whose store has two entrances. It should check that the text shows the store name under "巡店门店" and both entries under "巡店位置", in order, joined by "、". An example is "南京路店：前门、南京路店：后门".